The detail screens (post, work, entry, task file) still call shared helpers through old package locations and old method names. DetailViewHelper, PostLogic and TagDetailActivity have moved, and several helper methods have been renamed. The status bar height is also read from ExecutorProvider, which is an odd home for a UI measurement. Because of this the post detail screen no longer matches the current API and won't build against it. I want the screen brought up to date with the relocated and renamed helpers, with no change to what the user sees or does.

The post detail activity imports DetailViewHelper from app.common, PostLogic from app.core, and TagDetailActivity from a doubly nested com.lanvaza.lanvaza.lanvaza.activity package. Those classes now live under com.lanvaza.lanvaza.util, com.lanvaza.logic and com.lanvaza.lanvaza.tag. The same relocation is being applied to WorkDetailFragment2, EntryDetailActivity and TaskFileFragment, so this file has to follow for the whole set to compile against one API. That makes this a mechanical catch-up, not a behaviour change.

Several calls here use names that have been renamed. DetailViewHelper.setCountText becomes showCountLabel and openLinkInProject becomes openLinkDetail. ObjectLinkRepository.getObjectUrl becomes buildObjectUrl, used in both the group-chat send branch and the copy-link branch of the more menu. The lifecycle helper's start and stop become acquire and release, which matches how the selection managers in the work screens move from attach/detach and register/unregister to acquire/release. I keep every argument exactly as it is: the same context, layout, count, the trailing 1 and 4 on the two count labels, the analytics page resource and currentProject for the link click. The renamed methods should take the same parameters. Reordering anything would be a quiet behaviour change hiding inside a rename.

The status bar offset for the more-menu popup currently comes from ExecutorProvider.getStatusBarHeight. An executor provider has no business measuring window insets. I'll read it from DensityUtil.getStatusBarHeight instead, which should give the same value used as yOffset. Once that is done, this file no longer uses ExecutorProvider at all, so its import goes away. I still need to check that DensityUtil is already imported here or reachable; if it isn't, the import has to be added. I could keep a delegating method on ExecutorProvider for backward compatibility, but since all the call sites are being updated together, leaving an alias would only keep the wrong dependency alive.

Pairing matters for the lifecycle helper. acquire is called at the end of the setup path after initData, and release is called in teardown after the draft is saved. The symmetry stays as it is: one acquire and one release, in the same places the old start and stop sat. I shouldn't move them while renaming, because an unbalanced acquire would likely leak a subscription or registration. I should still confirm that the helper's new semantics don't reference-count differently. If acquire is idempotent and release isn't, for example, a recreated activity might behave differently.

Other files need the same treatment. WorkListFragment also picks up a showWorkName to setWorkName rename and a presenter method rename on the archive branch. Those belong to their own files, but any interface this activity implements may have renamed callbacks too. I should compile the module and fix whatever else still points at the old packages. Leftover references to the old TagDetailActivity path in manifests or navigation code need a look as well.

For verification, a compile is the main check, since the intended semantics are identical. Beyond that, a test or manual pass should confirm a few things. The link and linked count labels show the same numbers. Tapping a link opens its detail with the post page analytics tag. Copy link puts the same URL on the clipboard as before. Send to group chat passes that URL to ChatDetailActivity. The more menu still appears just below the status bar.